RefreshLayout, our pull-to-refresh widget with a load-more footer, builds on a parent class and a scroll helper known only by the unclear names x and af.b. The widget is hard to read and maintain, and probably does not build against the support library. It should build on the standard swipe-refresh layout and work exactly as it does now.

RefreshLayout extends x, imported from android.support.v4.widget, and asks whether its scroll target can still move downward by calling af.b(scrollTarget, 1), imported from android.support.v4.i. The names are unclear. Given the package and the direction argument of 1, x is probably SwipeRefreshLayout and af.b is probably ViewCompat.canScrollVertically. So I will extend SwipeRefreshLayout and call ViewCompat.canScrollVertically(scrollTarget, 1) in both places that use af.b, and change the two imports to match. I will not write my own scroll test, because the compat helper already covers older platform versions.

The branching stays as it is. The outer condition is probably a Build.VERSION check. For an AbsListView the code still compares the bottom of the last visible child with the height minus the bottom padding. The other branch still ORs in scrollY < height. Other callers of the parent class's API, and the layout XML that names this widget, still need a look. A test should check two things: a list scrolled to its end reports that it cannot scroll further, and a plain scrollable view partway through reports that it can.